RDSS is reported as supported on ML698 and ML688 units running TL1 7.0 or later, though those two models are meant to be left out. The rest of the ML60 family, such as the ML684D, should keep RDSS. The GUI offers the feature only where the support check says so, so these two models currently get an option they should not have.

In ProductSupport.isSupported, the RDSS case requires TL1 7.0 and up, isModel60(), and then (!isModel698() || !isModel688()). No unit can be both a 698 and a 688, so that disjunction is always true and the exclusion never applies. The intent is plainly "neither 698 nor 688", which is the same as !isModel698() && !isModel688(). The fix is to change that || to &&. The second branch, TL1 7.1.0 and up together with isSDU4xx(), stays as it is. I'd rather correct the operator in place than rewrite the clause with a negated OR, because that keeps the line close to its neighbours in the switch.

Tests should cover both sides at version "7.0". ML684D must still report RDSS as supported, so I know the isModel60 family keeps it. ML698 and ML688 must each report it as unsupported, which catches the always-true condition. While I'm in the model-helper test I'll also cover isModel65x: it should be true for ML654 and ML658S and false for ML652VT, since that boundary has no test yet.